The test classes' doc comments label every behaviour with short codes such as "H2", "H4", "E1", "F3" and "I1". These appear to refer to sections of an outside feature map ("map 2, H"). A reader without that map cannot tell what the codes mean, and the codes go stale or wrong whenever the map is renumbered. I want the comments to describe what each test checks in plain words, with no references to the map. Each comment should still make sense and read naturally once the codes are gone.

In AiRecognitionTest, the class Javadoc names "map 2, H" and lists H2, H4, H3 and H5. Each test method's comment also starts with its code, for example "H2, H4:", "H3:" and "H5:". The sentence after each code already describes the behaviour: gallery recognition with the inaccurate report, camera snapshot recognition of a vehicle, and the rating form posting "not really" with a word. So I can delete the codes and keep the descriptions, changing only the capitalisation of the first word. I considered a legend that explains the codes, but that would still tie the tests to a document that lives somewhere else. Dropping the codes is simpler.

The same habit runs through the suite, so I need to clean AiSetBitsTest, PushRegistrarTest, AfterBindGuideTest, MessageListTest, AbilityTrialTest, LensLinkageTest, AlarmListTest and probably others. I also need a search for any remaining codes. Some codes are not prefixes, and removing them leaves a broken sentence. "H3's entry" needs a real subject, such as "The linkage page's entry". "H2 by hand" should become "Lens calibration by hand". A parenthetical like "(E2)" or "(F7, F10, F12)" can simply go. Phrases such as "on a phone" must keep their meaning after the code in front of them is removed.

Only comments change, so no test behaviour changes and nothing new needs to be pinned down. The existing tests just need to compile and pass as before. The useful check is a search for patterns like a capital letter followed by digits anywhere in Javadoc lines. That confirms no code is left behind.